The search screen for lifestyle content, like the other search and listing screens, talks to the backend through the project's own wrapper call, callback and response types, a separate client accessor, and type-specific parameter setters. The networking layer is being standardised on Retrofit's own types, and these screens should follow so they build and behave the same as the rest of the app. A lifestyle search should still send the device id, package name, search word and category, and keep its current loading, no-data and result handling.

Today runSearch shows the loading layout, builds an ApiService from RetrofitClient.getClient(), and fills RequestParams with putString calls for device_id (from AppUtils.getAndroidId), package, search_word and category, all inside a try that swallows exceptions. It enqueues serviceCall.search(params) with an ApiCallback whose onFailure hides the loading view and shows the no-data text, and whose onResponse replaces the results list when the body is non-null. The callback signatures use the wrapper types ApiCall and ApiResponse.

The need is consistency with the networking layer, which is moving to retrofit2.Call, Callback and Response, with RetrofitClient.getInstance() as the accessor and a plain put on RequestParams. The sibling search activities and the stream player are getting the same treatment, so this file should match them rather than keep its own adapter. I only swap the imports, the accessor, the setter names and the callback signatures. The callback bodies stay as they are, since response.body() and the failure path mean the same on Retrofit's types. The wrapper imports are probably going away elsewhere, so leaving them here would likely break the build. I still need to confirm that ApiService.search is declared to return a retrofit2 Call and that RequestParams.put accepts these string values.

Behaviour should not change. A test should check that a search sends exactly the four keys with the expected values, that a failure hides loading and shows the no-data message, and that a response with a body replaces the displayed results while a null body leaves them alone.